The prepared-media listener for the player still refers to helper types whose names say nothing: a null-check helper, a mutable duration holder, and an older playback controller type. Sibling listeners in the player package are moving to the standard Kotlin runtime names at the same time. This listener should match them. Its audio path should accept the audio controller the rest of the player now uses, so it keeps compiling and stays readable. What the listener does when media becomes prepared should not change.

The listener has two paths, chosen by `kind`. With kind 0 it takes a `PlayerAdapter` and its `ViewHolder`, checks both, then seeds the time labels and seek bar. With kind 1 it takes a playback controller and a mutable duration holder. It checks both and posts through a handler on the main looper. Every null check goes through `h7.a_2.h`, and the duration holder has type `q8.d_2`. I can't tell what either of these is from its name. The controller type is `playback.PlaybackController`.

The other listeners in this package (`PlayCompletionListener`, `ControlsClickListener`, `AutoPlayNextListener`, `ItemClickListener`) are all changing to `Intrinsics.checkNotNullParameter`, and `AutoPlayNextListener` and `ItemClickListener` also to `Function1`. So I'll do the same here. I'll use `Intrinsics.checkNotNullParameter` for the checks and `kotlin.jvm.internal.Ref.IntRef` for the duration holder. The controller becomes `player.AudioManager`, which means changing the import, the second constructor and the cast in case 1. The parameter labels "this$0", "$holder" and "$currentDuration" stay as they are, so any failure message reads the same way. I'm not adding a wrapper of my own. A local helper would just bring back a name nobody recognises.

Whatever builds this listener with kind 1 probably now has to pass an `AudioManager` and an `IntRef`, and I still need to check those call sites. A test should cover both constructors. It should check that a null argument throws and that the message names the right parameter. It should also check that the kind 1 path still posts its work through the main-looper handler.